The generated message class RequestGetChatExtendedFunctions talks to the protobuf runtime through one-letter methods such as y(), k(), e(), b(), f(), h(), c() and a(). Nobody reading it can tell what any call does without tracing the runtime. The same letter also means different things depending on the receiver and the arguments. The class should use the runtime's standard descriptive API, as the sibling message classes are starting to, so it can be read, reviewed and kept in line with them. Its wire format, size calculation, UTF-8 handling and merge behaviour must not change at all.

Right now the parsing constructor reads tags with paramCodedInputStream.y(), field 2 with k() and field 3 as raw bytes with e(). It flushes the side output with localCodedOutputStream.b(). getSerializedSize adds up CodedOutputStream.f, h and c for fields 1, 2 and 3. writeTo writes with b(1, head_), c(2, type_), a(3, ...) and b(unknownFields). Both getTimestamp paths call ByteString.c() to decide whether to cache the decoded String. The builder's merge hands the concatenated unknown fields to a(...). The logic is sound. The trouble is that the names carry no meaning, and the same letter covers unrelated operations.

The overloads are the real trap, so I map each call by its receiver and argument shape, not by its letter. On CodedOutputStream, b() with no arguments is flush, b(int, message) is writeMessage and b(ByteString) is writeRawBytes. c(int, int) on the output stream is writeInt32. The static c(int, ByteString) is computeBytesSize. c() on a ByteString is isValidUtf8. On the input stream, y, k and e become readTag, readInt32 and readBytes. The static f and h become computeMessageSize and computeInt32Size. The builder's a(...) becomes setUnknownFields. The other message classes being converted use the same mapping, for example ByteString.h() to newOutput(), l() to readInt64() and g() to toStringUtf8(). That backs up my reading and keeps the classes consistent.

I considered a thin helper layer or local aliases that would keep the short calls but document them. That adds indirection for no gain, and it would drift away from the sibling classes, which call the runtime's real names directly. Renaming in place is purely mechanical and leaves every control path where it is. I still need to check that the runtime on the build path exposes these descriptive names, because otherwise the class won't compile.

Behaviour has to stay identical. The tag checks against 16 and 26 stay, as do the bitField0_ masks 0x1, 0x2 and 0x4. The timestamp is still stored as bytes and decoded lazily. The decoded String replaces timestamp_ only when the bytes are valid UTF-8, so invalid input is still decoded again on every call. writeTo still calls getSerializedSize first, so sizes are cached before any bytes go out. The flush IOException is still swallowed in the parse path. Merge still appends unknown fields, so repeated merges keep growing them. I leave all of that alone. The comment above the getTimestamp check still names localByteString.c(), so it needs a look so it doesn't point at a name the code no longer uses.

Beyond this file, any other message class that still calls the one-letter methods probably needs the same treatment. Otherwise the codebase is left with two styles against the same runtime. Sibling classes like RequestManageLizhiPost, RequestRecentUpdateJockeyList and ResponseGetLabEntranceList are going through the same conversion. Any hand-written code that calls these letters on CodedInputStream or ByteString probably needs checking too.

A test should pin down behaviour, not names. It should build a message with head, type and timestamp, serialize it, and check that getSerializedSize matches the byte count written. It should parse those bytes back and check that each field and each has-bit round-trips. It should feed an input with an unrecognized field and confirm that field comes back out through writeTo. For timestamp, it should cover valid UTF-8, where the String gets cached, and invalid bytes, where the bytes are kept. It should also merge two messages that both carry unknown fields and check they are concatenated.